In the pull-to-refresh scroll view that hosts a ViewPager, the helper that builds the inner scroll view is called only `a`. That name says nothing about what the method does, so the class is hard to read and maintain. It should get a descriptive name, with no change in behaviour.

Right now `createRefreshableView` calls a protected method named `a(Context, AttributeSet)`. That method builds a `ScrollViewContainViewPager`, with a branch on `Build.VERSION.SDK_INT >= GINGERBREAD`, and returns it. Nothing else about it is wrong. The single-letter name is unclear, and because the method is protected, a subclass reading or overriding it can't tell what it is for. I'll rename it to `createScrollView` and update the call in `createRefreshableView`. I'll leave the body and the SDK branch as they are.

I considered inlining the method into `createRefreshableView`. I'm not doing that, because it is a protected hook and keeping it lets subclasses override creation on its own. The risk is that a subclass elsewhere may override or call `a`. After the rename, that override would quietly stop taking effect, so I still need to search the project for uses. No new test is needed. It would be enough to check that the refreshable view is still a `ScrollViewContainViewPager`.